The push launcher builds the editor intent by hand, with the editor class name as a string, the extra key written out as "CLIENT_ID_KEY", and a copy of the data and type that the shared editor helper also sets. If the editor class is renamed or the helper changes, the launcher falls out of step without any error. The push tap should open the editor the same way the rest of the app does, and the test should check against the real class and key.

Today PushLauncherActivity sets its intent with setClassName and a string constant, EDITOR_ACTIVITY, naming com.dratavo.editor2.EditorActivity. It copies what the comment says EditorActivityV2.setCommonArgumentsForEditorIntent builds: ACTION_VIEW, the .tmp_rt.pdf file under the app root folder with type "application/pdffillereditor", EXTRA_UID as a one-element array, and "CLIENT_ID_KEY" as a raw string. The test asserts against that same constant and string, so it only proves that the launcher agrees with itself. I will build the intent from EditorActivity.class and pass it to setCommonArgumentsForEditorIntent with documentId, userId and the file. Then one code path fills in every editor intent. The constant goes away, and so does the Uri import.

The test has to change with it. It should compare the component against EditorActivity.class.getName() and read the user id through EditorActivityV2.CLIENT_ID_KEY. It should still check ACTION_VIEW, "123" as the first EXTRA_UID entry, "u1" when the user comes from preferences, and that the launcher finishes. I should confirm that the helper really sets ACTION_VIEW and an array-typed EXTRA_UID. Otherwise those assertions will now catch a difference.